On the replay screen, two things go wrong. If the server refuses the share-card QR code request (an expired login, with no info in the reply), the screen can crash as it opens. Sharing the card image to WeChat also doesn't reliably share the picture just captured. The replay should open regardless of the QR code reply, and the share should always send the freshly saved card.

In ReplayLiveActivity, the QR code callback's onSuccess parses info[0] without looking at code or at how long info is. A refused reply like "登录信息已过期" arrives with an empty info array, so it probably throws while the activity is starting. The share path has a separate problem. mShareImageFile is written inside the storage-permission callback, but the share call runs right after that callback is registered. So the share either returns early because the file is still null, or sends a stale file from an earlier capture. I will guard the QR parsing with code == 0 and a non-empty info. I will move the MobShareUtil creation and the shareImage call into the callback, after the bitmap is saved, and drop the early null check. I prefer this over keeping a null check outside, because only the callback knows the file is current.

The tests should pin down both fixes. One opens the replay with a user whose token is expired and asserts the activity is not finishing. Another extends the share test: tap btn_share, grant storage while tapping btn_wx, then assert the shared image path ends with shareQrCodeFile.png.